The sales screen decides between showing the areas list and the not-found message by reading the tagged wrapper's `items` field. That read no longer matches how the wrapper exposes its list. The screen should read the list through the wrapper's value accessor, so that empty and non-empty areas keep rendering correctly.

Today the lambda casts `listData` to `TaggedWrapper`, takes `taggedWrapper.items`, casts it to `SnapshotStateList` and uses `isEmpty()` to set `hasAreas`. That flag picks between the list branch and the not-found branch, and the footer add button appears in both. The wrapper's list is now reached through `getValue()` rather than a public `items` field. Other files in the same batch also switch to different accessors, such as `getIsSalesCustomDiscount`, `getItemId` and `getVisibility`. So I switch the read to `taggedWrapper.getValue()` and leave the rest of the branching alone.

I keep the `SnapshotStateList` cast rather than widening it to `List`. The comment states that assumption, and any other type should fail loudly instead of being hidden. I update the comment so it names the accessor. `getValue()` probably never returns null here, but that is worth confirming. A test should check that an empty list shows the not-found message, a non-empty list shows the areas, and the add button is present in both cases.